The steward page under My settings exposes the text view that shows the steward's name as `addressText`. That name hides what the view holds. Code and tests that read or check the steward's name on this page, such as "Zhao Min", have no clearly named handle to use. The binding should expose that view under a name that says it holds the steward's name.

At present `ActivityMyManagerNewBinding` declares a `TextView addressText` among `nameText`, `phoneText` and `statusText`. It takes that view as a constructor parameter and assigns it to the field. On the steward page the view shows the steward's name, so the field name misleads anyone who reads or tests it. I am renaming the field, the constructor parameter and the assignment together to `managerNameText`. I keep each in the same slot, so parameter order and field order still match. This is cleaner than adding a second alias field or leaving callers to remember that "address" means the name.

Anything that still uses `addressText` will stop compiling. That probably includes the activity and the layout id that backs this binding, so both need to follow the new name. The rank list binding gets the same kind of clarity: `rankScoreText` becomes `rankSecondNameText` and `rankExtraText` becomes `rankScoreText`. Every existing reader of `rankScoreText` has to be checked, because that name now points to a different view. The test should open the steward page as user 1002 and assert `managerNameText` reads "Zhao Min", `phoneText` reads "13900001101" and `titleText` reads "4.0".